The home screen downloads an image from a URL in a background thread, but the request goes out without the user's login session. The server probably refuses it or returns something that is not the image, so the picture never shows. The request should carry the logged-in session so the image loads.

Right now ActivityHome starts a Runnable that calls Jsoup.connect(url) with ignoreContentType and a 5000 ms timeout. It takes the body as bytes and decodes them into a Bitmap with BitmapFactory. Nothing ties the request to the user's session. If the endpoint sits behind login, the bytes are probably an error page, decodeByteArray returns null, and no image appears. The Login utility in cheng.lnappofgd.util probably already keeps the session cookies. I'll read them with Login.getCookies(getApplicationContext()) and pass them through Jsoup's cookies(...). I'm not adding a second login path or a separate cookie store here.

The edge case is a user who has no session yet. getCookies may return null, and I'll return from run() early rather than send a request the server will reject. The existing IOException handling stays as it is. A test should confirm two things. With stored cookies, the request carries them and the image decodes. With no cookies, no request is made and the screen doesn't crash.